Code that needs the logged-in user asks the application singleton through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix suggests a second, parallel user object that new readers have to hunt down. The comments screens, the comment detail screen and the manga menu all depend on it to decide whether to show the add-comment panel and the rate button, and to fill the "usuario" field for likes and comments. The accessor needs a name that plainly means "the current user", with no change in behaviour.

Today every screen that cares about login asks Application.getInstance().getUser_2(). In this fragment it happens in five places. The like and dislike threads check it for null before posting to app_like.php and read its _id for the "usuario" parameter. The lyAddComent visibility expression hides the panel when it is null or when user_id is not empty. The open-comment click handler shows the register_first message when it is null. The send-comment thread posts to app_comment.php with the same _id. The logic is fine. The problem is the name: getUser_2 does not say that this is the logged-in user, and the suffix invites confusion with some other user accessor.

I'm going with a straight rename to getCurrentUser() and updating every call site in the same change. The alternative is to add the new name and keep getUser_2 as a forwarding alias. That would leave two names for one thing, which is the kind of ambiguity I'm trying to remove. The callers are all inside the app, so there are no outside consumers to protect. The rename has to happen on the accessor in the Application class itself, and I still need to look there to see how the underlying field is named and whether it needs tidying as well.

The edge cases are about keeping behaviour identical, not adding any. Each null comparison keeps its exact shape. The panel in this fragment stays GONE when there is no user or user_id is non-empty, and VISIBLE otherwise. The click handler still returns early with the register_first message. The thread bodies still skip the post entirely when there is no user. The request parameters keep their names, their order and the same app_code literal, so the server sees the same requests. I'm not restructuring the repeated getInstance() calls into a local variable here. That would be a separate change and would blur the review of a pure rename.

Other callers have to move at the same time or the build breaks. frgComentario_detalle has the same like/dislike threads, panel visibility and register check. frgComentarios_new has the panel visibility, the register check, the comment post and another like-style post. iuMenuManga stores the user in the data context under "user", toggles btnRate visibility, and builds the logged-in forum URL from the user's nick and pass. Other files probably reference the accessor too, so I'll search the whole project for getUser_2 and only finish once nothing is left, including layouts or bindings that might reach it by name through the "user" data context key.

A test should pin down that nothing observable shifts. With no current user, the add-comment panel is GONE, the rate button is GONE, tapping to open a comment shows the register message, and no like or comment request goes out. With a current user and an empty user_id, the panel is VISIBLE and the like, dislike and comment requests carry the user's _id as "usuario". In iuMenuManga, the "user" entry in the data context should be the same object the accessor returns. Beyond that, a clean compile with zero remaining references to the old name is the main check.